The string-builder helper on NetworkManager is being renamed from startBuilder to newBuilder across the codebase. PollfishListeners.toString still calls the old name, so this class has to follow along. Its output text must stay exactly as it is today.

PollfishListeners.toString gets its StringBuilder from NetworkManager.startBuilder, seeded with the "PollfishListeners(openedListener=" prefix. It then appends each listener in declaration order, nulls included, and ends with ')'. Other call sites, such as GenericSendToServerParams and FrameworkInfo, are moving to NetworkManager.newBuilder, so this call has to move too. Otherwise it no longer lines up with the helper's current name. Since startBuilder is probably going away, leaving it here would likely break the build. A forwarding alias could avoid touching this file, but it would leave two names for one helper, so I'm renaming the call directly.

Nothing about the output should change. The labels, separators, order and closing parenthesis all stay the same, and the only edit is the helper name. A test should build a PollfishListeners with some null listeners and some non-null ones. It should check the exact toString result, including the literal "null" for unset listeners, so the rename is proven not to affect the text. I also still need to search for any other startBuilder callers.